LaunchCaptureAction and its sibling UI actions implement an opaque callback interface, g7.a_2. Their entry method is a(), and it returns t6.x_2.a. This makes them hard to read and to pass to code that expects ordinary Kotlin callbacks. They should read and behave as standard no-argument Kotlin functions that return Unit.

LaunchCaptureAction picks a path by kind. Kind 0 builds the export task with context first and sharer kind 3. Any other kind builds it with the application first and sharer kind 1. Both paths end by returning t6.x_2.a through the a() method of g7.a_2. By their shape, those names are probably Function0, invoke and Unit.INSTANCE. I will make the class implement Function0 directly, rename the method to invoke(), and return Unit.INSTANCE. The switch on kind and its two construction paths stay as they are. I am choosing the standard Kotlin types over an in-house interface with a readable name, because callers such as CallbackAdapter can then hold a plain Function0.

NavigateAction, RecordAction and SaveCentreAction implement the same interface and need the same conversion. Every call site that calls a() on these actions also has to switch to invoke(). Other callers still need a look. A test should invoke the action with kind 0 and with kind 1, check that each launches the expected export task, and check that the result is Unit.INSTANCE.